On the publish-return-goods screen, the "borrowed" row is filled from the wrong part of the contract detail. It shows the contract's products and summary, not the goods the customer still has on loan. That means a user picks items to return from a list that does not match what is actually out.

When the contract detail request (case 3864) succeeds with code 1, the handler puts data.getProducts() into returnProducts. That list decides whether the borrowed arrow is visible and whether the borrowed item row is clickable. The label borrowedValueView gets data.getSummary() when it is non-empty. The products list and the summary describe the whole contract, not what is still on loan, so the selectable set and the label are both wrong. ContractDetail probably already carries the in-borrow data as getInborrowList() and getInBorrow(). If so, the fix is to read those two fields instead and keep the rest of the flow as it is.

The empty-list path still hides the arrow. An empty in-borrow string still leaves the label untouched. I still need to check that the list type from getInborrowList() matches what returnProducts and the picker screen expect. A test should feed a ContractDetail whose products and in-borrow list differ, then assert that the in-borrow items and text appear. It should also check that an empty in-borrow list hides the arrow.